Writing a hatch that has a counterclockwise ellipse boundary edge changes the edge itself. Its start and end angles are mirrored and saved back onto the object, so each later write mirrors them again. Writing the same document twice gives different angles, and callers find their in-memory hatch changed. Writing should leave the edge's angles untouched and still output the mirrored values.

Right now, when an ellipse edge's getCounterclockwiseFlag() is non-zero, the writer calls setStartAngle and setEndAngle with 360 minus the current value. It then reads those values back to convert to radians. The existing comment admits the change is stored in the edge and flips on every write. So a second save, or a save followed by a read of the model, sees 330 where the user had 30, and the next write puts 30 back into the file. A writer should have no side effects on the entities it serializes.

The fix is to copy the two angles into locals, mirror the locals when the flag is set, and pass the locals to degreesToRadians. The major endpoint, axis ratio and the counterclockwise boolean that follows are untouched. I won't try calling the setters again afterwards to undo the flip. That approach is fragile if anything throws between the calls, and locals are simpler. A test should write a hatch with a counterclockwise ellipse edge at, say, 30 and 60 degrees. It should then check that the edge still holds 30 and 60, and that writing twice produces identical output. A clockwise edge should come out unmirrored.